The playlist manager service gives its two private helpers numbered names, savePlaylist25 and broadcastError25. The number carries no meaning, and the same helpers in the sibling playlist manager classes use different numbers (13, 35, 47). This makes it hard to read the code, grep for it, or compare it across the copies. We want the helpers in this class to have plain, descriptive names that match the other copies. Behaviour must stay exactly the same: the same status transitions, the same broadcasts, and the same arguments.

Right now this IntentService routes every failure path through a private method called broadcastError25, and every save through savePlaylist25. The load branch calls broadcastError25 in two cases: when the filename is null or empty, and when loading is cancelled. The expand branch calls it when the playlist extra is missing, when mCancelled is set before building, when the builder reports it was cancelled, and when expansion fails. savePlaylist25 calls it when its own arguments are invalid and after a failed save. The explicit save action calls savePlaylist25 directly, and so does the expand branch when saveAfterExpanding is true. A comment near saveAfterExpanding also refers to savePlaylist25 by name.

The suffix "25" is an unclear leftover. It identifies nothing, and the matching helpers in the other playlist manager classes carry other numbers. Anyone tracing ERROR_SAVING or BROADCAST_ERROR across those classes has to remember which number belongs to which class. The sibling classes are being given the bare names savePlaylist and broadcastError, so this class should follow the same convention. Then the copies read alike and can be compared line by line.

I'll rename the two declarations and update every call site and the comment. Because both methods are private, nothing outside this class can bind to the old names, so the rename stays inside this file. One alternative is to move the helpers into a shared base class, since the copies look very similar. That is a larger change, though, and the copies differ in details, such as logging in the others. Merging them would risk changing behaviour, and renaming alone meets the goal. Another option is to leave forwarding methods under the old names, but that has no value for private methods.

The edge cases are just about keeping semantics intact. I need to check that this class has no other method already named savePlaylist or broadcastError with the same signature (Playlist, String) or (String, String), because that would cause a clash or a silent overload change. The broadcastError parameter is named playlistName here even though callers pass playlist ids. I'll leave that alone, since it isn't part of this task. The comment that says only the empty filename is excluded, and that a null filename is later rejected by the save routine with ERROR_SAVING, must still be true after the rename, so only the method name in it changes.

Beyond this file, the sibling manager classes need the same treatment, renaming their numbered helpers and comments consistently. I should also search the project for any remaining references to the numbered names, for example in comments or reflection-based tests. Since the methods are private, reflection is the only way a reference outside the file could break, so that still needs a look.

A test should pin down that behaviour is unchanged. Sending a load intent with an empty filename should leave the status at ERROR_LOADING and produce a BROADCAST_ERROR broadcast. An expand intent without a playlist should yield ERROR_EXPANDING plus an error broadcast. A save intent with a null filename should yield ERROR_SAVING plus an error broadcast. An expand with saveAfterExpanding should move the status through EXPANDED and SAVING to SAVED. Beyond those tests, the project compiling with no leftover references to the old names is the main check.